The listening-records test in the courses tab tests goes through `Student` to make its blocking API call, while the rest of the call path belongs to the shared server-test base. It should use the shared blocking-call helper so that all server tests wait on async requests in one consistent way.

In `listeningRecordsListLessonsByExamAndReplayOne`, the learning record is posted through `Student.call(...)`. That wraps the `postUserLearn` Rx subscription with a `TGSubscriber` and waits for the callback. `CoursesTabTest` extends `ServerTest`, so the cleaner route is the inherited `call` helper. This keeps the blocking and timeout behaviour in one place instead of depending on `Student` to expose it. The other changed files probably move or remove `call` on `Student`. I still need to check that `ServerTest` offers a `call` with the same callback shape and return type, because `posted` is read as a `BaseResultNew`.

The login through `Student.login(1)` stays as it is. The request building, the `Schedulers.io()` subscription and the `"001"` `MsgCode` assertion do not change either. Any other test that still calls `Student.call` needs the same switch, or it will no longer compile if that method goes away. The test should still pin down that the post succeeds and that the record then shows up when lessons are listed by exam.